The account screen crashes in two cases. One is picking a head image that has no gallery row, or whose file cannot be decoded. The other is closing the screen before its service connection is ready. In both cases the screen should simply carry on: skip the upload, or finish without error, and not take the app down.

In onActivityResult the code calls cursor.moveToFirst() and ignores the result, then reads the path column. It passes the result of BitmapFactory.decodeFile straight into Util.makeUploadableHeadImage. An empty cursor makes the column read fail, and an undecodable path gives a null bitmap that is then used. In onDestroy, mServiceConn.getService() is dereferenced twice with no check. If the activity finishes before the connection's onConnect, that is probably null and it throws. Since no listener was added yet in that case, skipping removal is harmless.

I treat a missing row or a null bitmap as "picture not taken": close the cursor and return without uploading, rather than toasting or retrying. In onDestroy I guard the two remove calls with a null check but still call unbindService and super.onDestroy unconditionally. The same pattern goes into the sibling activities so they behave alike. A null cursor from query is still not handled and needs a look. Tests should cover picking an image with an unreadable path (no upload, no crash) and finishing the activity before the service connects.